In WizardGPSActivity, the field that holds the sliding image shown while a location is being searched for is called `iv`. The name says nothing about its job, so the start and stop animation code and the onCreate setup are harder to follow than they should be. The field should get a descriptive name that matches its role and its existing static accessor, getAnimatedImage. Behaviour must stay exactly the same: same view, same visibility changes, same animation start and cancel.

In the wizard's GPS screen, the public field `iv` holds the ImageView found by R.id.imageView1. onCreate hides it with GONE. The routine that starts the search makes it VISIBLE and starts slideRightAnimation on it. Its slide listeners chain the right and left animations until stopAnimation runs. The stop path clears the animation, cancels the view animator when isApi14OrLater is true, hides the view again and sets paused. The static helper getAnimatedImage already describes the field's role, so the field name is the odd one out. It sits right next to descriptive siblings such as statusText and globeImage.

I'm renaming the field to animatedImage. It then matches the accessor and reads like its neighbours. Renaming the accessor to match `iv` would go the wrong way, and so would leaving the field alone and adding comments. This is a pure rename, so every read and write inside the class moves to the new name. That covers the accessor body, the setup in onCreate, the start path and the stop path. Nothing else in the logic changes: the view id, the visibility order and the API check all stay as they are.

The field is public, so other classes may touch `iv` directly rather than going through getAnimatedImage. The listeners that chain the animations are the likely candidates. I still need to search the project and update any such use, or the build breaks. This fits the wider cleanup that replaces vague names elsewhere, such as parameter names in the Glide listener callbacks and in RemoteRound's helpers. No behaviour test is needed beyond the build. A quick manual check is enough: the image should appear and slide when the search starts, and disappear when it stops.